The batch that draws one ground texture across many tiles is still written against the old generic toolkit and mesh-source types. Now that the OpenGL and Direct3D toolkits share a common hardware base, and the ground is its own surface type, it has to draw through them. Each batch should fill an index buffer from the tiles' index lists, bind its ground texture with that texture's tiling scale, and draw the visible triangles in one indexed call. Texture state must be left clean afterwards, so later draws are not scaled or offset by the ground's setup.

MeshBufferSlot collects, per ground texture, a mask for each tile that says which of its triangles to emit. At draw time it asks the toolkit for an index buffer sized at three indices per recorded entry and locks it. If a buffer comes back, it walks the tile indices and copies the selected face indices while tracking the minimum and maximum vertex touched. It then unlocks the buffer. If that succeeds and at least one triangle was written, it binds the texture, sets a texture matrix scaled by 1/scale on u and the third axis, binds the vertex buffer and layout, and issues one indexed draw over the inclusive vertex span. Today all of this goes through RenderToolkit and MeshSource, and those are not what the ground code now hands it. The hardware toolkits derive from AcceleratedToolkit, and the ground they build is a GroundSurface that holds the vertex layout, width, flags and per-tile index arrays.

So I am moving the slot's fields and constructor to GroundSurface and AcceleratedToolkit, and moving every call onto that API. The index buffer is mapped and flushed rather than locked and unlocked. The per-tile arrays are tileIndices. The vertex buffer is bound as a stream through setVertexStream and filled with uploadSource. The primitive kind comes from PrimitiveType.TRIANGLES rather than a constant parked on the applet class. Tile definitions for the tint blend come from the toolkit's owner through getTile. The mask merge uses BitMath.bitwiseOr.

The texture-state part needs more care than a rename. The current code writes a scaled texture matrix but then sets a blend state, and it closes with a generic end-of-draw call. As it reads, nothing tells the pipeline to apply a two-coordinate texture transform, so the scale may never take effect. Nothing clears that transform afterwards either. I would rather pair the two explicitly. I enable the transform with TextureTransform.COUNT2 right after writing the matrix, and call clearTextureTransform once the draw is issued. That way the 1/scale tiling shows up and the state does not leak into whatever is drawn next. I am keeping the existing guard arguments on these toolkit calls as they are. The guard passed to setCachedSource on the rebind path changes to the value that method checks for. I still need to look at setCachedSource to confirm which value it accepts.

The pool helper in the same class, acquireFromPool, moves to the ClientEvent type with cursorFirst and unlinkCacheable. Its behaviour stays as it is. It returns null unless the check is 65280. A pending entry wins first. Otherwise waiting entries are unlinked until one has the top bit of requestFile set, and null is returned if the queue runs dry. The huffman coder static on Texture is now named huffmanCoder, so setCachedSource writes to that.

Edge cases carry over unchanged. A null mapped buffer skips drawing entirely. A failed flush, or zero emitted triangles, skips the draw and so never touches texture state. A textureId of -1, detected through ~textureId, skips the tint lookup. The vertex count passed to the draw is maxVertex minus minVertex plus one. The mask index stays row-major with GroundSurface.width as the stride.

Tests should pin down several things. A slot with scale 4 sets a texture matrix of 0.25 on u and the third axis, and the texture transform is cleared after every draw that happens. A failed flush or an empty batch issues no draw and makes no transform change. The vertex range for indices from 10 to 14 is five. acquireFromPool prefers pending entries and discards waiting ones without the top bit set.